The account screens' view interfaces use misleading generic names. getText returns the username. showProgress and hideProgress actually enable and disable the submit button. Readers need comments to decode them, and presenters read wrongly. The contract should say what each method really does.

In this activity, getText returns inputUsername's text. showProgress calls btnSubmit.setEnabled(true) and hideProgress calls setEnabled(false). A comment explains that inversion, so nothing about a progress indicator happens here. The names come from the shared TextActionView interface, whose doc says it "shows or hides a progress indicator". Every implementer inherits that confusion: this activity, PasswordResetActivity, LoginFragment and RegisterFragment. RegisterFragment has the same problem with getHint, getKeyword and showSort. I rename the interface methods to getUsername, enableSubmit and disableSubmit and update the javadoc. A per-class comment or an adapter would keep the misleading contract, and the point is for presenter calls to read correctly.

Behaviour does not change. The bodies stay identical, and only the @Override names and the explanatory comment go. Every implementer and caller has to follow, including PasswordModifyPresenter, PasswordResetPresenter and LoginFragment's resetPassword. Other interfaces in the hierarchy probably need checking too. Compilation mostly verifies the rename. A presenter test could still pin that invalid input calls disableSubmit and valid input calls enableSubmit.